The KMIP payload classes use bare integer literals for reason codes and operation codes. Examples are the 7 passed to KMIPException when a required field is null, and the 3 returned by getOperation in the register request. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. The codes should be expressed by name across the payload classes, with no change in behaviour.

In the register request, checkParsed throws KMIPException with the literal 7 in three places: when templateAttribute is null, when objectType is null, and when there are no template names, attributes or managed object. getOperation returns 3. The sibling payloads follow the same pattern. Cancel request and response both return 25, Recertify returns 7, Certify returns 6, and so on. A few of them even carry comments that explain the 7. I want named values that live on the KMIP class, such as KMIP.REASON_INVALID_FIELD and KMIP.OPERATION_REGISTER, so each call site explains itself.

The constants have to hold exactly the old numbers. Otherwise the encoded batch items and the error reasons would shift. Recertify is a trap here: its operation code is also 7, but it is a different concept from the invalid-field reason, so it needs OPERATION_RE_CERTIFY and not a shared constant. Request and response pairs must resolve to the same operation constant.

Every payload class needs the same sweep. A test should assert that getOperation and the reason codes of the thrown exceptions are numerically unchanged for each payload.